In ComposeLambdaAdapter.invoke, the composer parameter is named `composer` but holds an untyped Object. The cast value then goes by the cryptic `cp`. The names should say which value is raw and which is the typed Composer. Behavior must not change.

Today invoke takes `Object composer`, casts it to `Composer cp`, and hands `cp` to either ComposeFunctions.content or ComposeFunctionsB.content, depending on `variant`. The flags come from updateChangedFlags(changedFlags | 1). The confusion is that the name `composer` sits on the untyped argument while the real Composer hides behind `cp`. I'll rename the parameter to `composerObj` and the local to `composer`, so the name that reads naturally belongs to the typed value.

I could simply inline the cast at each call site. A named local keeps the two switch branches easy to read, though, and matches how BoolPairLambda handles it, where I'm making the same rename. The switch, the flag computation and the returned UnitObject stay exactly as they are. A rename inside one method doesn't change the signature, so no callers need updating. A test can pin down that each variant still receives the same composer and flags as before.